The shared utility helpers use vague names. `AppUtils.isEmpty`, for example, hides the fact that it also treats null as empty. Call sites across the app, including the POI action buttons for phone, website and email, should use names that state the null handling plainly, so readers don't add redundant null checks.

In this click handler, each action (dial, open homepage, send mail) is guarded by `!AppUtils.isEmpty(...)` on the matching POI field. The name suggests only a length check, but the guard clearly has to tolerate a null phone, homepage or email. I expect the same helper is called on CharSequences elsewhere, such as editor text in dialogs. I am renaming the helper to `isNullOrEmpty` across the project rather than adding an overload or a wrapper. Keeping both names would leave two spellings for one check and let the old, ambiguous one spread again. Related helpers are also getting clearer names in the same sweep, for example `reportError` becoming `logException` and `forContext` becoming `getInstance`.

Nothing about behaviour should change here. The three branches still fire only for a non-null, non-empty value, and the surrounding catch stays as it is. A compile across every caller is the main check. A small unit test should confirm that `isNullOrEmpty` returns true for both null and "" and false for a non-empty string.